In the order search results list, tapping the phone icon on a row does nothing. Only the existing call control starts a call. Tapping the phone icon should start the same call flow, permission handling included, so users can call the contact directly from the icon.

ViewEventDispatcher routes child clicks from contentAdapter by view id. In two separate click handlers, only R.id.order_content_adapter_061f starts a call. The first resolves the item at tap time and hands it to SearchDetailCallListener. The second passes the adapter and position to SearchOrderCallPermissionCallback. The phone icon, R.id.iv_callphone, has no branch in either handler. It is also not registered with addChildClickViewIds in OrderContentAdapter, so its taps never reach the dispatcher. I add iv_callphone to the existing when branches rather than giving it its own branch. That way both ids share exactly one call path per handler, and the two handlers' different behaviour stays as it is.

The adapter also has to register the new id as a child click view. Without that, the dispatcher change does nothing. A test should tap iv_callphone in both handlers' contexts and confirm the same listener or callback is built with the right item or position. It should also confirm that the row click and the other child ids behave as before.